The local-music fragment's Dagger component refers to the app component and the fragment scope through opaque names like a_2 and b_2. It should refer to them by their readable framework names, matching the other components, so the dependency graph is understandable and stays consistent across the project.

Right now DouCeLocalMusicResourceLibraryComponent imports com.jess.arms.a.a.a_2 and uses it as its dependency and as the parameter type of setAppComponent in the Builder. It is annotated with com.jess.arms.a.c.b_2 as its scope. The sibling components for image, cloud music, music search and the resource-library activity are moving to AppComponent, FragmentScope and ActivityScope. The generated Dagger classes are switching to application(), gson() and the named integration types. If this one component keeps pointing at a_2, it will no longer match the app component the rest of the code supplies.

So I am swapping the import to com.jess.arms.di.component.AppComponent and using it in both the dependencies attribute and setAppComponent. I am also replacing b_2 with com.jess.arms.di.scope.FragmentScope, which is probably what b_2 stood for, since the other fragment components make the same substitution. The module, inject target and the @BindsInstance setModule stay as they are. Anything that builds this component, probably the fragment's setup code, still needs a look so it passes an AppComponent. A build that runs Dagger generation should confirm the scope and dependency resolve.